The push tag screen never loads the list of tags from the server, so users have nothing to pick from when they choose which notification topics to follow. The screen should fetch the available push tags when it opens and show them. Then users can subscribe to the topics they care about.

AppDataHelper already wraps each list endpoint in a small method that calls queryList with a URL, RequestParams, a model class, the caller's Handler, success and failure message codes, and a cache key. The menu list method is one example. Push tags have no such method, so PushTagActivity builds its adapter over an empty list and has nothing to fill it with. I plan to add a matching getPushTagListQuery(Handler) that follows the same pattern. It takes no parameters, so I pass an empty RequestParams. It parses into PushTagModel, reports success and failure through the GetPushTagListQuery codes in StaticDataUtil, and caches under the bare URL, since no ID varies the result. The doc comment records success as 88 with an ArrayList<PushTagModel> and failure as 87. Those constants and the model class need to exist, and the activity's handler has to consume both codes.

Reusing queryList keeps caching and error handling the same as the other lists, so I won't write a one-off request. The activity calls this method once it has wired up its adapter. A test should check that opening PushTagActivity requests the tag URL. It should also check that the returned tags reach the list, or that a failure lands on 87 without crashing.